Reference parameters that point into the same module's own configuration come out with a wrong target path. The value after "-> ASPath:" mixes in container definition names, for example /Eth/Eth/EthConfigSet/EthCtrlConfig/EthCtrl1/EthCtrlConfigEgress/EthCtrlConfigEgressFifo/Fifo_Fifo2, or /Com/Com/ComConfig/ComConfig/ComIPduGroup/TxPdus. An AUTOSAR short-name path should hold only the short names of the package, the module and each container on the way down. These references therefore do not resolve in tools that import the result. The fix should cover every module (Eth, EthIf, StbM, Can, CanIf, Com, FrTp, LinIf, LinTp, J1939Nm, J1939Dcm). The tests should expect the corrected paths.

The configuration lines address parameters by a definition-oriented path. A multiple-instance container shows up as its definition name followed by its short name, as in EthCtrlConfig/EthCtrl1 or EthCtrlConfigEgressFifo/Fifo_Fifo2. A singleton container such as EthConfigSet or EthCtrlConfigEgress appears once. That format suits the key side of a config line. The trouble is that intra-module reference values seem to be built by gluing the same path onto "/<Package>/<Module>". So the ASPath carries the definition segments too. The Com case shows this most plainly: ComConfig/ComConfig/ComIPduGroup/TxPdus.

A real ASPath walks only through SHORT-NAMEs. For Fifo_Fifo2 that is the package Eth, the module configuration Eth, the set EthConfigSet, the controller EthCtrl1, the egress container EthCtrlConfigEgress and finally Fifo_Fifo2. The definition segments EthCtrlConfig and EthCtrlConfigEgressFifo must drop out. The singleton segments stay, because their short name matches the definition name. That is why EthCtrlConfigEgress, CanIfInitCfg, LinIfGlobalConfig and EcucPduCollection still show up in the expected values.

Cross-module references are probably not the problem. EthIfSwitchRef already yields /EthSwt/EthSwt/Switch1, and the EcuC PDU references already look right. The fault seems limited to references that point back into the emitting module. I want one shared way of turning a container into its short-name path, rather than patching string concatenation in each module job. I should not strip definition names after the fact with string edits. A short name could collide with a definition name, and ComConfig shows that a doubled segment can be legitimate in the definition path. The cleaner route is to collect the short names while walking the container hierarchy. Singleton containers with no explicit short name still need a look to confirm they take their definition name.

Only the reference values change. The keys on the left of each config line keep the definition path. In this test, the egress and ingress assertions still use /Eth/EthConfigSet/EthCtrlConfig/EthCtrl1/..., and the status messages such as the CMTC_7 check keep the definition path. Indexed multi-references such as EthIfPortRef/0 and ComIPduGroupRef/0 must keep their index on the key side. Only the target changes. Nested targets need the full chain of short names. Examples are the shaper's predecessor FIFO under a controller, and the LinIf collision table under LinChn1, which becomes /LinIf/LinIf/LinIfGlobalConfig/LinChn1/Collision.

Other module tests carry the same wrong expectation, so they move together with this one. In Can, CanIf, J1939Nm, J1939Dcm, LinIf and LinTp, several expectations were written by concatenating the definition-path constant. Those become literal short-name paths so they no longer echo the faulty construction. Any fixture or golden output that stores such references probably needs the same update.

In this file the tests should pin down four references. The Eth shaper predecessor FIFO should resolve to /Eth/Eth/EthConfigSet/EthCtrl1/EthCtrlConfigEgress/Fifo_Fifo2. The last scheduler should resolve to .../EthCtrlConfigEgress/Sched_Sched2. The EthIf port group reference should be /EthIf/EthIf/EthIfConfigSet/VLANSwtPortGrp_Vlan2. The StbM offset time base should resolve to /StbM/StbM/CanTd1. The unchanged assertions act as the guard that keys, cross-module references and status texts stay as they are.